The click listeners woven for UiHook, the popup item click listener among them, build their join points through types and methods with unclear short names (e, c, c.b, V, S, F). They do not read as the AspectJ runtime that the UiHook aspect works with. That makes the click path hard to follow and hard to check against the aspect. These listeners should use the standard AspectJ runtime API, with every listener consistent. Click behaviour must stay as it is: optional dismiss, item reporting, and tracking after the hook returns.

Today the static initializer hook preClinit creates an `e` with the source file name and the listener class. It builds `clickJoinPoint`, a `c.b`, by calling `V` with "method-execution" and a signature from `S`. The signature takes the modifiers "1", the name "onClick", the declaring type string for BasePopupWindow$2, and the View parameter. `onClick` then calls `e.F(clickJoinPoint, this, this, v)` to get a `c`. It packs the listener, the view and that join point into the state array for PopupItemClickClosure and hands the closure to `UiHook.aroundJoinClickPoint` with flag 69648. These calls follow the AspectJ runtime pattern: a static part, a method signature, and a join point per call. The names hide that, though, so `onClick_aroundBody0` takes a `c` where the closure and aspect probably expect a JoinPoint.

I map each call to its AspectJ counterpart. `e` becomes `Factory`, `c` becomes `JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`. `V` becomes `makeSJP`, `S` becomes `makeMethodSig`, and `F` becomes the static `Factory.makeJP`. All arguments, the closure flag and the body of `onClick_aroundBody0` stay exactly as they are. Only the types and method names change. I could write a local adapter over the old names, but that would keep the confusion and add a layer. Using the library types directly lets the aspect and the closure share one vocabulary. The same swap has to go through ChatFragment$9, PrivateChatSelectAdapter$1 and both SharePopupDialog listeners. I still need to check that PopupItemClickClosure reads `state[2]` as a JoinPoint, and that UiHook's signature agrees.

A test should click a popup item and check three things. Dismiss happens only when `dismissOnItemClick` is set. The item and its index are reported. The static part's signature names `onClick` on the expected declaring type. Tracking should still run only after the hook returns normally.